The test methods in OyunTest carry job prefixes such as j1_, j3_ and j7_, and the class comment says each test covers one job, J1 to J12. A companion rules test describes itself as "the rules the jobs rest on". That numbering means nothing to anyone reading the tests without the planning list it came from. The names should describe what the player does and sees. The class comments should describe the game in the same terms. The test behaviour, the assertions and the helpers must stay exactly as they are.

At present each test in OyunTest is named after a job number plus a Turkish description. Examples are j1_baslatSesSeciminiOyunaVerir, j2_soruEkraniBirinciSeviyeSorusuVeOtuzSaniye, j6_barajlarJokerlerVeMilyon and j12_geriTusuOyunuKapatir. The class Javadoc says there is "One test a job (J1..J12), each through the launcher and the game screen as the app joins them." In the rules test the Javadoc opens with "The rules the jobs rest on". The numbering is not even one-to-one. There are two j3_ tests, one for the right answer and one for the wrong answer, and four j7_ tests: telefon, cift cevap, soru degistir and kesin cevap. So the comment's claim of one test a job is already inaccurate.

The reason for the change is readability. The job numbers point to a breakdown that lives outside the code. Every descriptive part of the names already states the behaviour. Examples are cekilmekUlasilanSeviyeninOdulunuOder, sureDolunca and reklamKapanincaSonucEkrani. With the prefix gone, a failing test reports what broke and not which list item it belonged to. The prefix also implies an order that JUnit does not enforce, so losing it costs nothing.

I considered renumbering the tests to match their real groupings. I also considered grouping them into nested classes by feature. Either would keep or add structure that the tests do not need. Each test already starts fresh through baslat and is independent. The smallest honest fix is to strip the prefix and keep the Turkish descriptive part unchanged, so reviewers can match old names to new ones by eye. For the class comment I want a sentence that describes the player's path. Something like "The game as a player meets it: each test starts at the launcher and plays on the game screen." That fits, because every test goes through baslat or cekil and then acts on FullscreenActivity. The rules file should just say "The game's rules:" and keep its list of timers, the 50:50 and audience jokers, ad removal and question level as it is.

I need to check for collisions once the prefixes are gone. The two former j3_ tests become dogruCevapOnaylanincaYesilVeOdul and yanlisCevapKirmiziDogruYesilVeOyunBiter. The four former j7_ tests become telefonDogruCevabiSoylerVeDortSaniyeKalir, ciftCevapBirYanlisiAffeder, soruDegistirAyniSeviyedenSoruGetirir and kesinCevapBirHakKullanir. All of these names are distinct. A short one like sesler is still unique within the class.

Nothing else in this file should change. The bodies, the helper methods (baslat, yazi, sik, cevapla, ilerle, bekle, dialog, tercihler, cekil) and the @RunWith annotation stay as they are. Any build filters, CI configuration or documentation that picks tests by the j-number pattern would need updating. That probably does not exist, but I should search the project for strings like "j7_" or "J1..J12" to be sure. Other comments in the project that talk about "jobs" also deserve a look for the same cleanup.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same number of tests runs, with the same results as before, under the new names. A lost @Test annotation or an accidental duplicate would show up as a lower count.